On the audio bookshelf screen, the select-all and delete-selected actions respond to the wrong view IDs. The click handler checks `loadingText` and `emptyText`, and those names do not match the buttons that should trigger the actions. Tapping the real select-all and delete controls should toggle selection and remove the chosen books. Until then these controls do nothing.

`AudioBookShelfFragment.onClick` branches on `R.id.loadingText` for the select-all toggle and on `R.id.emptyText` for removing selected books from the shelf. The class comment and an inline comment also refer to those names. The IDs that belong to these controls are probably `tvAllSelect` and `tvDeleteAll`. As written, the branches can only fire if clicks on those mismatched views reach this listener, which probably never happens. Other screens are moving the same way toward the layout's real IDs, for example back buttons now matching `imgBack`. So the fix is to compare against the correct IDs, not to rewire listeners around the old names.

The logic inside each branch stays as it is: it returns early when `adapter` is null, toggles on `adapter.showCollect`, and sets `binding.subtitleText` to "全选" or "取消全选". I'll update the comments to name the select-all label and the new IDs. I still need to confirm that the layout defines `tvAllSelect` and `tvDeleteAll` and that the listener is attached to them. A test should tap each control and check that the selection toggles and that selected books are deleted.